Every screen that calls the backend repeats the same handling of a server answer: check the HTTP status, parse the body with Gson, and treat a malformed body as a failure. The copies differ slightly and can drift apart. One shared way to turn an answer into a response object, or into a failure, is wanted. Each screen should then only react to the result.

In AddTestimonialActivity the callback reads the body, logs it, and parses it into AddTestimonialResponse inside a try that swallows JsonSyntaxException. It then calls onFailure when the response is unsuccessful or the parsed object is null. Other screens do the same thing with small variations. Some check isSuccessful before parsing and some check it after, and the comments and failure exceptions differ too. I want one helper in AppUtils, parseAnswer, that takes the Gson, the response, the already read body and the target class. It returns null for a bad status, for a body that is not valid JSON, or for an empty result. Each caller then only tests for null.

The body stays read and logged by the caller, so the debug line is kept and the body is still consumed only once. The helper gets the string rather than reading the body again. Here, a null result still calls onFailure with a null throwable, as before, so whatever onFailure does with that is unchanged. The JsonSyntaxException import is no longer needed. The other fragments and ContactUsActivity get the same treatment.

A test should pin down four cases for parseAnswer. A non-2xx status returns null, even when the body is valid JSON. A body that is not JSON returns null and does not throw. An empty body gives null. A good 2xx answer gives the mapped object.